The device tests do not cover the SIM ICCID confirmation step of binding a tracker. After a bind check, the user should land on a screen that shows the tracker's ICCID and offers a "修改" option. Confirming there should bind the device and return a successful result. When the device has no ICCID on record, the user should instead see a dialog telling them to call customer service, and accepting it should start a phone dial. Without a test, regressions in this flow go unnoticed, even though it is the last step before a device is bound.

Today DeviceTest covers adding a device by SN from the main menu's add-device screen and checks that the stored device ends up with isBind equal to 20. The step that shows the SIM ICCID is never exercised. The only way into ICCIDModifyActivity that I know of is AddDeviceActivity.checkBind, and nothing in the app seems to call it, so no UI click gets the test there. I'll sign in, open the add-device screen through the menu as the other tests do, and then call checkBind directly. I pass it the user key from CarWizardDBHelper.getInstance().getCarWizardUserFromTable().getmUserKey() and the SN GPS1000000000002. That is more honest than starting ICCIDModifyActivity by hand for the happy path, because it also covers how checkBind hands off to the next screen. The test comment has to say plainly that checkBind has no caller and that the test invokes it.

For the bound case, I assert that the iccid view shows 89860000000000000012 and that the modify button reads "修改". Then I click btnNext and wait for the activity to finish. I check for RESULT_OK and that the stored device now has isBind 20. This assumes the test backend maps GPS1000000000002 to that ICCID, which I should confirm in the fixtures.

The empty-ICCID edge case can't go through checkBind with a device that has no ICCID unless the fixtures allow it. So for that case I start ICCIDModifyActivity directly with the extra "sn" set to GPS1000000000001. I take the latest AlertDialog and compare its message to the exact service text, including the phone number. I press the positive button, idle the main looper so the click runs, and assert that the next started activity's action is ACTION_DIAL. This needs imports for ICCIDModifyActivity and CarWizardDBHelper.